MemberInfoUpdateRunnable uses unclear names: the constructor parameters are memberinfoactivity and arg2, and the field is extraValue. Nothing says that this string is the friend state passed to updateFriendState. Renaming them so the purpose is clear makes the class easier to read and maintain, with no change in behaviour.

At present the runnable keeps the activity and a string called extraValue. In run() it builds a LocalDataDao and calls updateFriendState with the member's JID from activity.member and that string. The name extraValue says nothing about its job. The only use is as the state argument to updateFriendState, so state is the honest name. The parameters get the same names as the fields, and the assignments use this. The sibling runnables and tasks are being cleaned up the same way, for example LoadPostsByUserRunnable and LoadPermissionsTask.

This is a rename only. The order of the constructor arguments, the field types and the call in run() all stay the same. The activity field keeps package visibility and state stays private, so the places that create this class need no edits. Whatever builds the runnable should probably still get a quick look to confirm the second argument really is a friend state. No new test is needed beyond making sure the project compiles, though a check that updateFriendState gets the JID and the given string would pin the behaviour down.